The application class is out of step with the helpers it depends on. The wipe utility, the settings store, the pending-wipe record, the storage health monitor and the hut migrator have had their entry points renamed or reshaped, and the startup code still calls the old names, so it no longer builds. Startup should again resume a pending wipe, clear settings, clear the app lock when the pending wipe asks for it, and record broken starts, all with the current APIs and no change in behaviour. The repair-request helper also needs to be reachable from outside the class.

At startup the class resumes any pending wipe through WipeUtils, and treats a throw as INCOMPLETE so the marker stays and the wipe is retried next time. Once the wipe reports DONE, it clears settings, clears the app lock and the huts only for the right kind of wipe, and then goes on to the health check. That check reads the secrets through StorageHealthMonitor and either takes the healthy path or records a broken start. In onCreate, a pending hut move is applied before super.onCreate. Most of these calls name something that has been renamed or reshaped in the helpers, so the fix is to follow the renames rather than change any logic.

The mapping is direct: resumeWipe becomes runPendingWipe, settings.clear becomes clearAll, the panic flag on the pending record becomes lock, areKeysReadable becomes secretsReadable, and recordBrokenStart becomes markBroken. markBroken is used in both places that recorded a broken start, the else branch of the health check and the IO-thread recheck inside requestRepair. HutMigrator's applyPendingMove is now reached through its INSTANCE, which matches how the startup runnable now reaches StorageHealthMonitor.INSTANCE. clearHuts is still called directly on HutMigrator, and I should confirm that this form still resolves. I keep each runCatching wrapper and each failure rule as it is: a failed hut move is only logged, and a failed clearHuts still does not keep the pending marker.

The one place where a rename could change meaning is the lock flag. The comment still speaks of panic wipes, so I should check that lock is set in exactly the cases panic used to be. If not, non-panic wipes would begin clearing the app lock, or panic wipes would stop. The companion object also stops being private, probably because requestRepair now has a caller outside the class. Its guard stays the same: it asks for repair at most once and only while initialization is unfinished, and it checks the initialized flag again on the IO thread.

Tests should pin down that a throwing runPendingWipe leaves the marker in place. They should check that the lock and huts are cleared only when pending.lock is true. They should check that a failed secretsReadable or an isBroken result leads to markBroken. And they should check that requestRepair skips markBroken when initialization completes before the IO block runs.